The effect to-do widget's tests only cover ticking a to-do and speaking one into the widget. Nothing checks that a widget placed on the launcher actually shows the open to-dos. The class comment promises nothing about the list either. We want coverage that places the widget with an open to-do in the store and confirms the to-do appears in the widget's content list. Without it, the widget could come up empty or never bind its rows, and the suite would stay green.

The existing test class inserts to-dos through a helper, insertTodo, and drives the provider by sending FINISH_TODO intents to onReceive. None of its tests places a widget and inspects what it renders. I want a test that inserts an open to-do, lets the Robolectric shadow of AppWidgetManager create an EffectTodoAppWidgetProvider widget with the appwidgets_effect_todo_app_widget layout, and then looks in the view under R.id.content for a child tagged with the to-do's guid.

The provider probably does its loading off the main thread through ThreadUtils. On a device the launcher applies the resulting updates on its own main thread. In the test, background work would leave the remote views updates racing the assertion. So before creating the widget, I set ThreadUtils' static sExecutor to MoreExecutors.newDirectExecutorService() using ReflectionHelpers. That runs the provider's work inline, the way the launcher would apply it. I'd rather not add a test hook to ThreadUtils, and reaching the field by reflection keeps production code unchanged. I still need to confirm that sExecutor is really the field ThreadUtils uses, and that replacing it doesn't leak into other tests. If it can leak, a reset in teardown is worth adding.

Rows may still be bound asynchronously by the list adapter, so I use the existing waitFor helper instead of asserting immediately. The check is that findViewWithTag("todo-0") becomes non-null. That pins down two things: an open to-do with zero state and zero timestamps is listed, and rows carry the guid as their tag. The class doc comment is updated to mention the listing. Other files change alongside, including an empty-view feature in BaseQuickAdapter, which probably lets an empty list render something without breaking this binding.